The test sources carry duplicate helpers. There are two "read the latest toast" functions and two "idle the main looper until a condition holds" loops, and they live in unrelated test classes. Tests should share one helper of each kind so they stay consistent and easy to maintain.

MyReceiverTest reads the latest toast through SunMiV2DeleateTest.toast(), a static helper that happens to live in an unrelated Sunmi test. That helper calls ShadowToast.getLatestToast() directly, with no null check. SignInBase already has its own toast() that returns null when no toast exists, but it is protected. The same duplication exists for waiting. Printing.until idles the looper for up to 10 s, and SignInBase.await does the same thing with a 5 s deadline.

I'm keeping SignInBase as the single home. I'll make its toast() and await() public and raise the await deadline to 10 s. That way the printing tests, which used until's 10 s, keep the same limit. I'll then delete SunMiV2DeleateTest.toast() and Printing.until, and repoint every caller: this receiver test, the print tests, Printing.drain, and the Sunmi test through a static import. Moving the helpers the other way, into a test class or a rule, would keep the odd cross-test coupling. The assertion in this test stays the same and should still pass, because a toast is expected here and the null case does not arise.